BaseDialogFragment overrides framework lifecycle methods and gets its host activity through opaque names like S4 and F3. The fragment base classes are moving to the standard Fragment API, so BaseDialogFragment should read and behave like a normal dialog fragment. That keeps it compiling and keeps component setup and injection working.

Right now BaseDialogFragment extends MvpDialogFragment and overrides S4 as its creation hook. It calls super.S4 first, then builds a fresh UiComponent from MedicineApplication.getComponentInstance() with an AppComponent wrapping getBaseActivity(), and passes it to setupComponent. getBaseActivity casts the result of F3() to BaseActivity. Those names are unclear. The sibling bases (BaseFragment, BaseLegacyFragment, and the DialogFragment-based delegate forwarder) are all switching to onCreate, onDestroyView, requireActivity and the other standard callbacks. If this class keeps overriding S4, it probably stops matching anything in its parent, and injection silently never runs.

I'll rename the override to onCreate and the activity lookup to requireActivity, and keep the order the same: super first, then setupComponent. requireActivity throws if the fragment isn't attached. That's fine in onCreate, since the fragment is attached by then. The cast still throws ClassCastException when the host isn't a BaseActivity. I still need to check MvpDialogFragment's own callbacks. A test should show that setupComponent receives a component after onCreate on a BaseActivity host.